On the selected-contacts screen, when I remove a contact while a search is active, it comes back as soon as I change the search text, even though it was deselected. A removed contact should stay out of later results. Also, "clear all" should clear every selected contact in the table even if the screen is left or hidden partway through.

When a search is active, the removal path in SelectedContactFragmentScreen takes the item from lstSearchApps, drops it there, clears its flag and writes it through callContactTable. It never takes it out of contactList, though. The next search is probably filtered from contactList again, so the deselected contact comes back. My fix is to also remove that same data object from contactList in the search branch. The non-search branch is left as it is. The two other selection screens have the same gap with selectedApps and selectedContacts, so they need the same one-line fix.

The UpdateSelectionForAll task loops over contactList from the background thread. Once removals change contactList, walking it there could race with a UI-thread removal. So I copy it in onPreExecute, which runs on the UI thread, and loop over the copy. I also drop the isAdded() && isVisible() guard, because it leaves rows still selected when the user navigates away mid-task. Tests should do a search, remove a row, widen the search, and check that the row stays gone and the selected count drops by one.